Many methods in SmiController take parameters and use locals with names like `str`, `z`, `i`, `context2` or `sdState2`, which say nothing about what they hold. Working on the VPN start/stop, connection state, installer check, toast and logging code means tracing every call to learn what a boolean or string is for. I want these parameters and locals to have names that describe their role, so the public signatures read clearly to callers and future edits are less error-prone. Behaviour, including every value assigned, returned or logged, must stay exactly as it is.

Today the class is full of placeholder names. `setStarted(boolean z)`, `setConnected(boolean z)` and `stopVpn(boolean z)` all take an anonymous flag. `isInstallerTrusted(String str, boolean z)` takes a package name that may be null and a flag that only decides whether the installer name is logged through `SmiManager.logEvent`. `showToast(String str, int i)` takes the text and a duration that goes straight to `Toast.makeText`. The logging helpers, `sendMessage` and `isPackageInstalled` each take a bare `str`, and `setSdState` and `notifyListeners` use a trailing `2` only so they don't clash with the fields `sdState` and `context`. Nothing is broken, but every reader has to re-derive what each argument means.

My plan is to rename based on how each value is used: `started`, `connected`, `stopRequested`, `sdState` for the setters; `packageName` and `logInstaller` for the installer check, with locals `trustedInstaller` (the string it compares against) and `ownPackageName` (the app's own package, used as the fallback); `installed` for the result in `isPackageInstalled`; `text`, `duration` and `toast` in `showToast`; `message` for the logging and send methods. I could rename the fields instead to keep parameter names unique, but the fields are the names used across the class and by callers, so changing them would spread much further than needed.

Reusing the field names as parameter names brings in shadowing, and that is the real risk here. In `setStarted` the body already writes `this.started`, so only the right-hand side changes. But `setConnected`, `stopVpn` and `setSdState` currently assign with bare names, `connected = z`, `stopRequested = z` and `sdState = sdState2`. Once the parameter has the same name, a bare `connected = connected` compiles and silently assigns the parameter to itself, leaving the field unchanged. Each of these has to become `this.connected`, `this.stopRequested` and `this.sdState`. `stopVpn` and `setSdState` are synchronized instance methods, so `this.` is valid there.

The static methods need a different check. `notifyListeners` and `showToast` are static, so a parameter or local named `context` cannot be confused with the instance field. In `showToast` the field is still reached explicitly through `getInstance().context`, so the rename only affects the local. In `isInstallerTrusted`, reassigning `packageName` inside the null branch is the same as reassigning `str` was. Both the `getInstallerPackageName` lookup and the later `isPackageInstalled` fallback have to receive that updated value, so I'll rename every use consistently. I'm leaving the counter arithmetic, the `decode(...)` calls and their arguments, and the odd-branch throws exactly as they are.

Renaming parameters does not change any signature as seen by Java callers, so no call sites should need updating. Anything that reads parameter names at runtime, such as reflection with parameter metadata, would be affected, though that seems unlikely here. It's probably still worth a quick search of the project to be sure.

A test should pin down the shadowing hazard, because the compiler won't catch it. Calling `setConnected(true)` and then the matching getter should return true, and the same goes for `setStarted` and `setSdState` with a distinct `SdState` value. For `stopVpn`, the test should confirm that `stopRequested` is updated on the path where the stop intent is sent. For `isInstallerTrusted` with a null package name, it should confirm that the resolved package, either the session package or the app's own, is the one passed to the package manager lookups.